The TV sources refresh test calls the view model's catalog load directly. It should instead go through the "Refresh now" overlay action that users actually press. That way the test covers the real user path, and a broken wiring between that overlay action and the catalog reload would be caught.

The test sets up an xtream source, loads it, and checks that the stored items read "LIVE One", "MOVIE Film", "SERIES Show" and "EPISODE Pilot". It then changes the xtream response to add a second live channel and calls vm.loadCatalog(true) directly. It waits for the store to reach four items and asserts the five-entry list. Because it calls loadCatalog directly, it skips the UI entry point, so it says nothing about whether "Refresh now" triggers that reload.

I want to drive the refresh through OverlayAction from app.account, built with the view model and index 1, and invoke its b() handler, which I believe is "Refresh now". Both the index and the meaning of b() are unclear from the name alone, so I should confirm them against OverlayAction before relying on them, and leave a short comment. The await condition and the final assertion stay the same. The test should pin down that this action reloads the catalog with force semantics and that the new channel ends up stored.